Installing an update or a newly added app hands the system installer a plain file:// URI to the downloaded APK. On current Android this is refused, so the install never starts. The installer should get a content URI from the app's own FileProvider. The tests should check that the installer can actually read the right bytes through that URI.

Today ConfigManager.installApk builds the ACTION_VIEW intent with Uri.fromFile(file). The tests go along with it. UpdatesTest reads the bytes straight from the intent's data path, and HomeTest only checks the type and that the path ends with the APK name. I'll switch installApk to FileProvider.getUriForFile with the authority packageName + ".fileprovider". It already adds FLAG_GRANT_READ_URI_PERMISSION, which only makes sense with a content URI. The provider declaration and its paths config probably need a look so the download folder is covered.

Reading a path no longer works in the tests, so I'll put the shared check in Screens. It awaits the started activity, then asserts ACTION_VIEW, the package-archive type, the content scheme and the com.apkgit.fileprovider authority. It then opens the URI through the ContentResolver and compares the bytes. This proves the provider can really serve the file.

There is one trap. FileProvider caches its roots, and each test uses a fresh temporary folder. Robolectric attaches the provider lazily, on first use, so a stale cache from an earlier test could reject the new paths. Acquiring and closing a provider client in setUp forces a fresh attach, much as a device does at app start.